The balance mediator keeps only the currently selected balance. Callers that have nothing but a balance id cannot switch to that balance, and they cannot look up its data either. They have to carry the whole balance-and-currency record around themselves. We want to select a balance again by its id alone, and to look up any previously selected balance by id. That lookup should also report whether the balance is the active one. An unknown id should fail or return nothing, not crash elsewhere.

Right now `BalanceMediatorImpl` holds a single `BehaviorProcessor` of `MarginalBalanceData`. `select` pushes a value into it, and `getBalanceData()` maps the current value to a `BalanceData` that is always marked active. Once a different balance is selected, the mediator forgets the earlier one. So there is nothing to resolve an id against, and that is the whole reason id-based selection is impossible today.

I'll keep a `ConcurrentHashMap` from balance id to `MarginalBalanceData`, and fill it in `select` before emitting. Every path that selects a balance then registers it, so the processor needs no separate loading step. A concurrent map fits because selections and lookups can probably arrive from different Rx threads. Selecting by id returns a `Completable.fromAction`. That way the lookup happens at subscription time and a missing id surfaces as an `onError` carrying `NoSuchElementException`, not a throw at the call site. The lookup by id takes a nullable `Long`. An id that was never seen returns null, a null id makes `ConcurrentHashMap.get` throw `NullPointerException`, and `isActive` is computed by comparing against the selected value's balance id, so it is not blindly set to true. The existing no-argument `getBalanceData()` and `observeMarginalBalance()` stay as they are.

The edge cases are a balance whose data changes after it was first selected, and a lookup before anything is selected. Re-selecting overwrites the map entry, so the newest data wins. With nothing selected, `selected.value` is null and the lookup returns null. Tests should cover four things. Selecting by a known id re-emits that exact data. An unknown id errors only on subscribe. The lookup reports active or inactive correctly after switching balances. A null id throws `NullPointerException`.